When the crash handler builds its crash report, it formats the throwable's stack trace by calling a method on DialogCallback. That is a UI callback class, so crash reporting now depends on dialog code. The report should still contain the formatted stack trace, and the formatting should come from a general utility instead.

Inside a try block, CrashHandler puts together a StringBuffer. It holds several decoded string fragments, then the formatted stack trace of the throwable, then another fragment followed by the error report body. If anything throws, the catch block prints the trace. The only odd part is where the formatting comes from: DialogCallback.formatStackTrace. Other classes are being reorganised alongside this, with renamed helpers and types, so the stack-trace formatter probably now lives in com.ralnevan.insight.util.StackTraceUtils, or it should be used from there.

I'll call StackTraceUtils.formatStackTrace with its fully qualified name. That changes only this call and avoids a new import that could clash with another name. The order of the report pieces and the catch behaviour stay the same. I still need to check that StackTraceUtils takes the StackTraceElement array and returns text in the same form as before. A test should pass a throwable with a known trace and check that the frames appear between the header fragments and the request body.